The cloud sync commands in CloudCommands build their "name=" field through a sanitizer on CloudText. Several related files are being realigned at the same time. The name sanitizer that the list manager provides should be the single one used, so that every cloud command escapes list names the same way the list manager does.

Today CloudCommands builds each cloud command by hand in a StringBuilder: "name=", the list name, ";pid=", the cloud id, ";ver=", and so on. The name sits between these delimiters, so it is passed through CloudText.sanitizeName first. This happens in four places. Three use list.getName() directly. The delete path first strips "_fordelete" from the name and then sanitizes it. The goal is to have ListManagerImpl.sanitizeName be the one authority for escaping list names. If two separate sanitizers exist, a list the manager stores could be escaped differently in a cloud command.

I am switching all four call sites to ListManagerImpl.sanitizeName and leaving the rest of each command untouched. That includes keeping the "_fordelete" strip before sanitizing, so the delete path still sanitizes the stripped name. A shared wrapper is not worth adding for a one-line call. I still need to confirm that ListManagerImpl.sanitizeName is static and reachable from this class. I also need to check whether CloudText.sanitizeName has any callers left. A test should pin down that a name containing ";" or "=" produces the same "name=" segment on the create, update and delete paths.